The home screen's recommendations block and actions block are written as private classes that implement a composable function type. That pattern does not compile under the Compose compiler. On top of that, the recommendation cards are called with parameter names that no longer match the card's signature. The home screen needs to build again and look the same, with each of the three cards still opening the encyclopedia.

Today HomeRecommendationsItem is a private class. It takes onNavigateToEncyclopedia, extends `@Composable LazyItemScope.() -> Unit`, and overrides invoke with @Composable. Compose does not support subclassing a composable function type like this. The class is also private, so the home list in other files can't reach it. Inside it, MoonlightRecommendCard is called with icon, title and preview. The card probably takes emoji, label and title now, so the call fails to compile: the small heading "今日推荐" should go to label and the longer line should go to title.

I'll turn it into an internal function that takes the callback and returns a `@Composable LazyItemScope.() -> Unit` lambda. That keeps the shape the list's item calls expect. I could write a plain @Composable function instead, but the lambda form means the call sites probably need no change. HomeActionsItem gets the same treatment. The Column body, its padding comment, the fixed texts and the shared onClick stay the same. I still need to check how the list invokes these items. A test or preview should check that all three cards render their emoji, label and title text and that tapping each one calls onNavigateToEncyclopedia.